The pay-account screen only marks its buy button expired and shows the "payment expired" toast when the pay-failed event came from that exact button. Any other AccountPayFailedEvent is ignored, so the screen can stay payable after payment has failed. It should react to every such event.

Right now onCountDownTimeEvent in PayAccountActivity checks that the event is a BuyAccountButton.PayFailedEvent and that getButton() is binding.payAccountBuyButton. Only then does it call setBtnState(4) and show R.string.account_pay_expired. A plain AccountEvents.AccountPayFailedEvent fails that instanceof check and is dropped. I am removing the button-carrying subclass from BuyAccountButton, which now posts the plain event. OrderFormDetailActivity gets the same simplification, so the guard goes and the handler acts on any pay-failed event. The BuyAccountButton import becomes unused and goes too.

The catch is that the event no longer says which button it belongs to. If two of these screens are alive together, both would flip their buttons to state 4, and whether that can happen still needs a look. A test should post a bare AccountPayFailedEvent to a resumed PayAccountActivity and check that the button state becomes 4 and the expired toast appears.